StartRentalNotInProgressPredicate and its sibling filters implement an opaque, unclearly named `e_2` interface. The reservation filters should be real RxJava 3 predicates. That lets them plug straight into Rx streams, and readers can tell what contract they fulfil.

StartRentalNotInProgressPredicate currently implements `util.function.e_2<StartRentalResponse>`, a type whose meaning is unclear. Its `test` ignores the response and returns true unless the stored `viewModel.reservation` has `carOperationStatus` IN_PROGRESS. A null reservation also passes. I only want to swap the supertype for `io.reactivex.rxjava3.functions.Predicate` and keep that logic exactly as it is. Predicate declares `test(T): Boolean`, so the existing override should line up. Predicate's `test` is declared to throw, but a Kotlin override needs no change for that. I'm not wrapping a Kotlin lambda, because callers probably pass these classes as instances.

The same swap applies to the other reservation2 filters, the carlist and area predicates, and NotPlaceholderPredicate. StartRentalResultMapper moves to Rx `Function` and returns CompletableError or CompletableEmpty.INSTANCE in place of the `ua` types. Call sites that pass these objects to `filter` still need a look. A test should pin down that the predicate returns false only when the stored status is IN_PROGRESS, whatever response it is given.